Several screens still cast the result of findViewById to the view type, for example in the ServiceReview alert dialog. These casts are redundant, cause IDE and lint warnings, and clutter the code. The calls should read cleanly with no change in behavior.

In ServiceReview's alert dialog method, the dialog's header, message and OK views are fetched with dialog.findViewById and then explicitly cast to TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and noise. The same pattern shows up in Login's initViewLogin and in the SocialPhoneNumberActivity location dialog, so I'm cleaning those up in the same pass. I drop the casts rather than change the declared types or switch to view binding, because this is meant to be a mechanical cleanup with no behavioral change.

Edge cases: removing a cast changes nothing at runtime. If an id resolved to a view of the wrong type, the inferred cast would still fail the same way, and a missing view still returns null. The project needs to compile against an SDK level where findViewById is generic, which it probably already does. I'd say a build plus lint with no redundant-cast warnings is enough. The dialogs should still show the success header text as before.